When the message dialog and the distance-setting dialog open on the area photo screen, the dim layer behind them is not the intended black. Only the navigation bar is tinted. These popups should darken the screen behind them with black, the same way the other editing screens' popups should.

Right now both popups in AreaPhotoActivity are built with XPopup.Builder and given navigationBarColor set to #000000. That option tints only the system navigation bar while the popup is showing. It does nothing to the translucent backdrop behind the popup, so the background shadow keeps the library's own colour. The black was clearly meant for the backdrop, and shadowBgColor is the builder option that sets it. The fix is to use shadowBgColor with the same parsed colour. The rest of each chain stays as it is, including the settingDistanceXpopup dismissOnTouchOutside(false) and dismissOnBackPressed(false) flags.

I am not keeping both calls, because black on the navigation bar was never the goal. CountEditActivity and PicEditCountActivity build their popups with the same pattern and need the same swap so the screens match. A test should confirm that each popup opens with a black backdrop and still dismisses only in the ways it did before.